The search coupon screen imports the shared coupon list adapter under a local alias, SearchCouponAdapter, as if it were its own adapter. This misleads readers and makes searches for uses of the real adapter miss this screen. The screen should refer to the shared adapter by its real name, with no change in behaviour.

SearchCouponActivity brings in coupon.adapter.CouponListAdapter2 with an import alias, SearchCouponAdapter. It uses that alias in two places: the type of the adapter property and the constructor call in setup, where it passes couponList and the activity as the listener. The listener interface, OnCouponClickListener, is already imported as a nested member of CouponListAdapter2 under its real name. So the file mixes the aliased name with the real one, and a reader could think a separate SearchCouponAdapter class exists. I plan to drop the alias and write CouponListAdapter2 in both places.

This is only a rename at the source level. The compiled type and the constructor arguments stay the same, so the RecyclerView setup and the click callbacks behave as before. I can't think of an edge case. The one thing to check is whether anything else in the project names SearchCouponAdapter and expects it to exist. No new test is needed; a successful compile and the existing search screen behaviour are enough.